The classes tab listener posts its refresh event through an unclear alias, `e_2.a().a(...)`, which makes it hard to tell what bus it uses or what the call does. It should call EventBus directly, so the refresh on reselecting the last tab reads plainly and matches the other observers.

Right now `ClassesTabSelectListener` imports `o.b.a.e_2` and, in `onTabReselect`, calls `e_2.a().a(ClassesRefreshEvent())` when the reselected position is the last index of `frag.mTabsTitle`. The chapter observers post `ExamIndexRefreshEndEvent` through the same `e_2.a().a(...)` form, and they are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That fits reading `e_2.a()` as the default bus and `.a(event)` as post, so I am making the same swap here. I import `EventBus` rather than using the fully qualified name, which keeps the line short.

Behaviour should not change. The condition stays `position == frag.mTabsTitle.size - 1`, only reselection fires, and a first selection still does nothing. Subscribers to `ClassesRefreshEvent` need to be registered on the default bus, which is worth a quick check. A test should assert that reselecting the last tab posts exactly one `ClassesRefreshEvent` and that reselecting any other tab posts none.